The article widget's partner logo slot is typed as the app's own PartnerLogoBinding. The layout actually placed there is the shared vs_male_article_partner_logo component from the meldania uicomponents library. The advice widget already uses that component. The article widget should expose that same component's binding, so both widgets bind partner logos through one shared layout.

Today ArticleWidgetBinding declares its public partnerLogoBinding field and its constructor parameter as PartnerLogoBinding. The implementation casts slot 6 of the bindings array to that type. It then pushes the view model's partner logo URL through setImageUrl and pushes the other value through setTitle. The advice widget includes the vs_male_article_partner_logo layout and binds partnerLogo with setSpotlightLogo and setPartnerName. That means the two widgets drive the same visual element through two different sets of setters. The fix is to retype the field and the constructor argument in ArticleWidgetBinding to VsMaleArticlePartnerLogoBinding and add the matching import. Just adapting the old class would leave a cast mismatch, since the included layout produces the library binding.

The impl has to change in step. That covers the constructor cast at index 6, the onChangePartnerLogoBinding signature and its case 3 dispatch, and the setters: setImageUrl becomes setPartnerLogoURL and setTitle becomes setPartnerName. The advice widget's import, field and setters move to the same type as well. The value passed to setPartnerName is still viewModelHeaderImageUrlGetValue. That looks odd, so it needs a look, but I'm not changing it here. A test should inflate the article widget and confirm that slot 6 casts cleanly and that both setters reach the included layout in the same binding pass.